The messaging screen calls its libraries through short, unclear member names such as `f`, `a`, `h`, `g`, `w`, `G` and `c` instead of their documented API names. This affects the bottom navigation bar, view pager, view binding, analytics, action bar and drawer. The code is hard to read and does not line up with the libraries as documented. I want the screen to use the standard public names so it builds against those APIs and can be maintained. Its behaviour should not change: the same tabs, the same tab switching, the same analytics events, and the drawer opening from the home button.

Today `MessagingModuleActivity` builds its bottom bar by creating `com.aurelhubert.ahbottomnavigation.a` objects and passing them to `bottomNavigationView.f`. It sets the title state with `AHBottomNavigation.h.ALWAYS_SHOW` and installs an anonymous `AHBottomNavigation.g` as the tab listener. Other calls follow the same pattern. Analytics events go through `analytics.a(name, null)`. View binding uses `ButterKnife.a(this)`. The toolbar title goes through `getSupportActionBar().w(...)`. The pager listener is registered with `viewPager.c(new ViewPager.j() {...})`, and the home button calls `drawerLayout.G(Gravity.START)`. None of these names says what it does, and they don't match the public API of any of these libraries. A reader has to guess that `f` adds an item or that `G` opens a drawer.

The fix is to call each library by its documented name. That means `AHBottomNavigationItem`, `addItem`, `TitleState.ALWAYS_SHOW` and `OnTabSelectedListener` for the bottom bar. It also means `logEvent`, `ButterKnife.bind`, `setTitle`, `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and `openDrawer`. One alternative would be a thin local wrapper that maps readable names onto the current short ones. Another would be to leave the calls and add comments. Both keep the code tied to names nobody can look up, and neither lets the file build against the libraries as published. Renaming at each call site is mechanical and keeps the control flow exactly as it is.

Behaviour must not move. The conversations tab is always added at position 0. The announcements page and its bar item are added only when `armsManager.isUserStudentAthlete()` is false, so student athletes keep a single-page adapter. The tab listener still routes through `updateView(position)` and returns true for every position. The pager listener still calls `bottomNavigationView.setCurrentItem(position)`. A missing `SELECTED_TAB_KEY` extra still defaults to 0. The event strings must stay exactly as they are: "messaging_tab_conversations", "messaging_tab_announcements", "messaging_new_conversation", "messaging_show_conversation" and "messaging_show_announcement". The second argument must stay null. The drawer must still open at `Gravity.START`.

I need to be careful that each short name maps to the right real member. `ViewPager.j` should be the page change listener interface, so it still needs `onPageSelected` alongside whatever other methods that interface requires. The `AHBottomNavigationItem` constructor has to keep taking a string resource, a drawable and a color, in that order. If I pick a wrong overload or interface, the code may still compile while the behaviour changes, so each mapping needs a check against the library.

The same treatment has to reach the other screens that use these libraries, or the build will be half in one style and half in the other. In the recruiting screen, the bottom bar items and `addItem` calls need the same rename. The splash screen needs the Lottie composition loading, the EventBus `Subscribe` annotation and import, `ViewPager.OnPageChangeListener` and `ButterKnife.bind`. The help screen needs the `AlertDialog` import, `Subscribe`, `logEvent` and `bind`. Other activities probably use the same short names too and still need a look.

A test should pin down the visible behaviour rather than the names. The bar should have one item for a student athlete and two otherwise. Selecting tab 0 or tab 1 should move the pager and log the matching tab event. Paging the pager should update the bar's current item. The options-menu home item should open the drawer and return true. Launching without the extra should land on the conversations tab.